The child-lock confirmation handler is clumsy to use. It takes its dialog wrapped in a generic reference holder and casts it back on every click. It also goes through static helper functions on BabyDeviceActivity to set and read the lock state. I want it to take the MessageDialog itself and work with the activity's state directly, so the listener reads plainly and can't fail on a bad cast.

Right now ChildLockConfirmListener stores a Ref.ObjectRef<*> and casts its element to MessageDialog before dismissing. That cast is unchecked, so a wrong holder would fail only at runtime. The state update goes through BabyDeviceActivity.setChildLockStateFor and getChildLockStateFor because childLockState is private. I'll make childLockState a public var on the activity and have the listener write 1 into it. It then passes activity.childLockState to switchChildLock, which keeps the existing behaviour of sending the stored value. The guard stays exactly as it is: the lock is only switched when switch_main is 1 and switch_games is 0, and the dialog is dismissed either way.

StopGameModeListener gets the same treatment, with gameMode exposed, so the two listeners stay consistent. I'll pass the dialog instance at construction, which means wherever these listeners are built must now pass the MessageDialog itself. The dialog has to exist before the listener is created, and that ordering probably needs a look. The static accessor helpers may then be unused and should be checked. A test should pin down two things. Confirming under main=1, games=0 sets childLockState to 1 and sends 1 to the device. Any other state only dismisses the dialog.